The search tag misbehaves once a page has been rendered more than once. Rows and headers pile up from earlier uses of the tag, so results repeat or mix with old ones. The client-side search navigator also fails to set itself up. Each rendering should show only its own rows and a working navigator.

SearchTag keeps `rows` and `rowHeader` as fields, and its child row and cell tags append their data onto them. When the container reuses the same handler instance for another page request or another search tag, `doStartTag` only logs and returns EVAL_BODY_INCLUDE. The lists from the previous use are still there, and the new rows get appended after them. I clear both fields at the start of `doStartTag`, because that is the point where every use begins and the children refill them. Resetting in `release()` would not help, since the container may reuse the handler without calling it. The child tags have the same problem. BaseSearchRowTag keeps `rowData` and SearchCellTag keeps `cellData`, so each of them has to drop its reference once it has handed the object to its parent.

The generated script builds `SearchNav` from `oRpcForm`. The client-side form object is probably named `oRPCForm`, and JavaScript identifiers are case-sensitive, so I still need to confirm that name in the page scripts. A test should render the tag twice with one handler instance and check that the second output holds only its own rows and header. It should also check that the emitted script refers to `oRPCForm`.